The listen notification's pause button has no end-to-end coverage. The existing tests drive the service with action intents directly, but nothing checks that tapping the button actually shown in the foreground notification pauses playback. A regression in the button's wiring could ship unnoticed. I want a test that taps that button the way a user would and confirms that the player and the engine's published state both end up paused.

The existing tests in ListenNotifyTest start ListenNotifyService with ACTION_START and then feed it further intents, such as ACTION_STOP, through onStartCommand. That covers the service's handling of actions. It skips the path a real tap takes: the notification's RemoteViews, the pending intent attached to btn_play_pause, the broadcast it sends, and whatever receives that broadcast and pauses VoicePlayer. Testing from the rendered notification catches wiring mistakes such as a wrong view id, a missing pending intent or a receiver that is never registered. Those are exactly the faults that hand-built intents hide.

I set up the same way the other tests do: a MediaPlayer on VoicePlayer, the system speaker on VoiceEngine, and an intentProvider. Then I start the service. I take lastForegroundNotification's contentView and apply it into a FrameLayout, find com.book.tts.R.id.btn_play_pause, and performClick it, which fires its pending intent. The state change probably arrives asynchronously, so I use waitFor until speechStateFlowCopy reaches PlayState.Pause. Then I assert both that VoicePlayer.isPaused is set and that the flow value is Pause. Checking both keeps the player and the published state from drifting apart. Only the test file needs to change, and it needs the View and FrameLayout imports.